When an injected field's id has no matching view, ClickActivity's annotation binding throws a NullPointerException. This happens when a close view or a click view is missing from the layout, and the screen crashes on creation. The binding should skip a view that isn't there and go on. The other base classes should behave the same way.

In ClickActivity the injection loop reads `inject.close()`. If it is set, the loop calls `findViewById(resId).setOnClickListener` straight away with no check. When the close flag is false and click is true, it looks up the view. If the view is null it prints a "is null(error)" message, but then calls `view.setOnClickListener(this)` anyway. That logged case still ends in a NullPointerException, so the message never helps. A wrong or zero id should not crash the activity. The field itself is already allowed to end up null.

For the close branch I'll require the view to be non-null before wiring the finish listener. For the click branch I'll move the `setOnClickListener(this)` call into an else, so a missing view is only logged. I'm keeping the log rather than throwing, because that matches the stated intent. BaseActivity, BaseFragmentActivity and BaseFragment need the same null guards. A test should inject a field whose id isn't in the layout, with close and then with click set, and check that the activity starts without a listener attached.